When a view's columns are added to a report, their position is taken from the report's current maximum field position, which is looked up under the name "maxColPosition". The map holding that result is declared with Integer keys, though the lookup uses a string name. The declared types should match how the values are really keyed, so that the position code is type-correct and clear.

Right now ProcedureViewColumnDtl stores the result of reportFieldRepo.getFieldPositionAndGroupByValue in a Map<Integer, Integer>. getColPosition then calls colDtl.get("maxColPosition"). Map.get accepts any Object, so this compiles, but the declared key type says Integer while the lookup passes a String. The declaration is wrong about what the map holds. The query probably returns aliased columns keyed by name, which would make String the right key type. I'll confirm that against the query aliases.

The fix is to declare the key as String in the repository method, the local variable and the getColPosition parameter. I'm not going to cast or convert keys, because the types should show what the map really holds. The null fallback to 0 plus 1 still covers a report with no fields, giving position 1. A test should check both cases: a report with no fields gets position 1, and a report with existing fields gets max plus one. Other callers of getFieldPositionAndGroupByValue also need a check.